Songs from an added add-on source don't show up when searching on the Discover page. The "From Your Sources" section should list them, for example "Harbour Lights" when searching "harbour". The test for add-on sources should also cover that search path.

Right now `searchTracks` in `MediaSource` falls back to the source's own `search` and only unwraps an answer whose value is a `SearchResult`. Any other success comes back unchanged. An add-on's search probably succeeds with a `SearchPage`, so the track-only search hands back the page itself instead of a `TrackSearchResult`. The Discover search then has nothing to list under "From Your Sources". The fix that fits the existing fallback is to read the items from either a `SearchResult` or a `SearchPage`, filter them down to `Track`, and still return the answer as it was when it is neither. Changing each add-on source to return a `SearchResult` would mean touching every add-on; widening the default here covers them all at once.

In `anAddedSourceSearchesAndStreams` I keep the session that `startedBehindShield` returns. After the add-on is added I press Discover, type "harbour" into the "Songs, artists, albums" field, press Search, and wait for "From Your Sources". The test then asserts that "Harbour Lights" appears in that screen, which shows the add-on's tracks actually reach the UI and not only the loader.